The QR scanner's error-dialog navigation action cannot be passed to the scanner screen's normal navigation path, so the QR error dialog cannot open from the scanner. It should behave as a standard navigation action carrying the dialog's title, content and button text.

Today QrScannerToErrorDirections implements B_2, an interface with an unclear name. It exposes the action id through b() and the argument bundle through a(), and it refers to R.id without importing an R. The scanner fragment sends every navigation through postNavigation, which takes androidx NavDirections and hands them to NavigationHelper.navigate. This class therefore cannot go down that path. I will implement NavDirections directly and import uk.gov.renriria.app.R. The action id becomes the actionId property, and the bundle moves into an arguments getter. Wrapping it in an adapter would only add a layer. Any code that still calls b() or a() needs a look and an update.

The bundle keys must match what QRCodeErrorDialogFragmentArgs reads: buttonContent, content and title. The dialog also reads screenName, which is never put in the bundle. The navigation graph probably supplies "QR_SCANNER" as its default, and that still needs checking. A test should pin down three things: actionId equals the scanner-to-error action, the arguments hold the three strings under those keys, and no screenName is added.